When a user picks a new profile picture and the upload fails (for example, the picked file cannot be read), the profile screen leaves its progress dialog spinning and says nothing. The user is stuck behind a dialog that never closes. A failed upload should close the dialog and show the "upload failed" toast, and this should be covered by a test.

In ProfileScreenActivity the storage upload chain has a success path that finishes the work, and an else branch that calls Config.dismissProgressDialog. When the storage task itself fails, though, nothing handles it. The progress dialog that was shown before the upload probably stays open forever, and no message appears. The fix is to attach a failure listener to that upload chain. It dismisses the progress dialog and shows a short toast with R.string.forum_upload_failed. I am reusing the existing string rather than adding a new one, and keeping the toast consistent with how other screens report failures. I could instead switch to a completion listener that branches on success, but a plain failure listener leaves the existing success code untouched.

In AccountTest, before the existing successful pick, I add a case. I grant READ_MEDIA_IMAGES, click profile_image, and return RESULT_OK with a Uri for a file that does not exist, "/nowhere/picture.png". After idle(), the test asserts that the toast equals the upload-failed string and that ShadowDialog.getLatestDialog() is no longer showing. Then it runs the normal pick, to check that the screen still works after a failure.